When I edit my profile and pick a location (and likewise a hometown), the choice never reaches the server, while birthday, bio and gender do. The server-side profile should hold the location and hometown I saved, so they persist and other clients see them.

Right now the save path in PersonalHomeViewModel builds `extendMap` only from bio, birthday and gender. Each is added only when non-null. The map goes out as a single `UserProfileItem("extends", ...)` through `uploadUserProfile`. Location and hometown live on `userInfoBean` but are never put in the map. Picking "Brazil" updates the bean and then drops the value on upload. The fix is to add `location` and `hometown` to the same map.

I'm writing those two unconditionally, not wrapping them in `?.let` like the others. That way the current bean values always go into the map, and the comment says so. I still need to check their declared types. If they can be null, I need to look at how GsonTools serialises a null map value and what the server does with it. The existing rule that a null bio, birthday or gender is omitted, not cleared, stays as it is.

Avatar upload is being reworked alongside this, so the test can cover the whole edit page. That test should set the location and then wait until the server user's `extend["location"]` equals the country code, "BR". It should also check that the birthday saved first is still correct after that second upload.